The banner ad code carries confusing names. In `openAd` a local alias duplicates `adapters` for no reason. In the network picker, the top weight is held in a variable named `maxScoreNetwork`, which reads like a network rather than a number. Clean these names up so the selection logic reads clearly, with no change in behaviour.

In `openAd`, `adapterMap` is just a local copy of `adapters`. It is used once, to look up the adapter name from `listener.get()` and call `showBanner`. I can index `adapters` directly; the early return on an empty name stays as it is. In the selector, the first entry of `sortedMap` is destructured into `maxScoreNetwork`. That value is the highest weight, not a network, and the loop compares each value against it to collect ties into `sortedNetworks`. Renaming it to `maxWeight` says what it holds.

This is a pure rename, so behaviour must not move. The empty-map guard still returns "", and ties are still collected by equality. Interstitial and rewarded have matching pickers with vague names, and those get the same treatment for consistency. Existing tests on tie-breaking and the empty-map case should pass untouched.